The withdrawal-reward claim in RichFissionManager passes a bare literal 4 as the reward type to claimReward. Nobody reading it can tell what 4 means, and it can silently drift from the type codes defined elsewhere. The call should name its withdraw type explicitly.

After a withdraw-related task completes, RichFissionManager launches a coroutine on GlobalScope. It refreshes assets with queryAssetsInfo and then calls RewardRepository.instance.claimReward(4, 0, currentActTask.rewardAmount). The 4 is a magic number for the reward type. The IM message model HongbaoMessage already seems to define type codes, including TYPE_WITHDRAW. That is probably where the meaning of 4 lives, so I'll reference that constant and import com.eldevan.apis.data.enity.im.HongbaoMessage.

I could add a private constant in this object instead, but that makes a second source of truth for the same code. Reusing the one in HongbaoMessage keeps the reward claim and the message rendering in step. Before switching, I still need to confirm that TYPE_WITHDRAW really equals 4. Otherwise this quietly changes what gets claimed. Behaviour should stay identical, and a test should pin that claimReward still receives the same type value, 0, and currentActTask.rewardAmount after asset info is queried.